The logging types ILPLogManager and ILogger are moving out of ch.miretec.ilp.base.co into ch.miretec.ilp.base.core. The logger's short, unclear level methods d and c are also being replaced by named levels. ILPGroup still imports from the old package and still calls logger.d and logger.c, so it will not compile against the updated base library. It needs to use the new package and the named levels. Each existing message should keep its wording and its severity: what was logged through d should now read as an error, and what went through c as a warning.

ILPGroup gets its logger through the logging types imported from ch.miretec.ilp.base.co, and it logs through two one-letter methods. It calls d when the DES encrypter for a group cannot be built, and when a groupType code or providerId is not in the lookup, before falling back to GROUP_TYPE_UNDEFINED. It calls c when the group key is empty and when granted course defs cannot be created for the group. Now that the logging types sit in ch.miretec.ilp.base.core, the old imports no longer resolve. The files being migrated alongside this one switch to error and warn, so this file has to follow.

The level mapping follows the pattern in those other files: every d becomes error and every c becomes warn. I am keeping that mapping rather than re-grading each message. Some d calls here, such as the unknown-code fallback that already returns a sensible default, might fit warn better. But changing severities should be a separate, deliberate decision, and a uniform mapping keeps log filtering predictable across the migrated files. Localizer stays in the co package. DESEncrypter and StringHelper stay in the he package, and their imports do not change. The message strings, including their existing typos, and the control flow around each call stay exactly as they are, including the returns of GROUP_TYPE_UNDEFINED.

Other files in the project probably still import from the old package or call d and c. Those still need a look, because the build will fail on any caller that is missed. A test should check that ILPGroup compiles against the relocated ILogger. It should also check that an unknown groupType code or value still returns GROUP_TYPE_UNDEFINED and logs at error level, and that an empty group key logs at warn level and yields a null encrypter.